The listener's annotation mode breaks for ordinary user tests. A test method that takes no feature, scenario and row parameters crashes the listener, and so does a test whose class has no row parameter. The check for a before-test method in the test class reports one even when only some unrelated class defines it. The worksheet and tag checks compare strings by identity. When the controller teardown fails, for example because chromedriver died, the PDF report is never closed and the datatable is never terminated. All of these should work, so plain TestNG tests can use the listener and still get their evidence.

In the listener helper, testClassDoesNotContainsBefore builds a Reflections scan from the real test class and returns true only when getMethodsAnnotatedWith(BeforeTest.class) is empty. Passing a Class to Reflections probably makes it scan the whole classpath location that holds the class, not just the class. That would explain why any @BeforeTest anywhere on that location makes every test class look as if it had one. Rebuilding the scan around a single class would be awkward. I would rather keep the scan and filter its results. I keep a method only when its declaring class isAssignableFrom the real class. That keeps the class's own before-test methods and inherited ones, and drops unrelated classes. The method then returns true when none match.

The datatable setup has two defects. The worksheet check uses config.wsName() != DataTableHelper.getWorksheetName_(). That compares references, so it depends on where each string came from. It becomes equals. The row comes from the first XmlClass's getAllParameters().get("row"). A test that never declares a row parameter gets null there, and row.isEmpty() throws. A null row should behave like the empty row that modify writes for scenarios without expansion: the current row stays as it is. So I guard against null before the isEmpty check. The CT's row from config.ct() still comes from initializeDt_, which is what a parameterless annotation-mode test relies on.

Naming has the same assumption. It reads getParameters()[0], [1] and [2] positionally, so a test method with no parameters fails on the array index. When there are fewer than three parameters I use an empty feature and the test method's name as the scenario. That matches how the TestBase start names things, as far as I know. Parameterized tests keep the existing Login_3 style naming, including the suffix only when the row is non-empty.

In teardown, tearDown_ runs first, then killAllProcesses for web controllers, then PDFHelper.terminate_ and terminateDt_. If the driver is already gone, tearDown_ throws, and the PDF and datatable are left open. The next test on the thread then inherits a stale datatable. I put the teardown and the process kill in a try block and move the PDF and datatable cleanup into finally. The exception still propagates, so the failure remains visible, but the evidence file gets written and marked with isSuccess. One open question is whether a thrown terminate_ inside finally would mask the original error. I accept that for now.

The suite rewrite returns early when TagHelper.getTags(xmlSuite) == "". That also compares by identity, so an empty string built at runtime would slip through and the rewrite would run with no tags. It becomes isEmpty(). I should check that getTags never returns null, which the old comparison tolerated silently.

For tests, the lookup test should assert true for a fixture without a before-test method and false for a class that declares one, while both sit in the same package. A web fixture should shut down its own chromedriver mid-test; the PDF must still appear under the evidence directory. An annotation-mode datatable fixture with no parameters should read its CT row and pass. Teardown on a thread where setup never ran also needs a test, and that probably depends on the Globals thread-locals having initial values, which is being handled alongside.